The Koin modules still carry opaque names like o8.a, Lb0.a and Vv0.a, so the test setup can't tell which module provides the stores, the view models or the asset loader. Wiring in tests and at app startup should read by what each module provides.

Right now the screen-hosting test helper starts Koin with modules(o8.a, Lb0.a, Vv0.a). Those three objects define, in order, the store singletons (PremiumChecker and ThemeRepository), the view-model factories and singles, and the asset loader factory. The application's Koin startup lambda loads the same three, and the reminder receiver and call service tests load only o8.a. None of these names explains itself. I'm renaming the objects to StoreModule, ViewModelModule and AssetLoaderModule, and the field from a to module, keeping @JvmField. That beats only adding comments at each call site, because every place that lists modules becomes self-describing.

Each definition stays unchanged, and the load order stays stores, then view models, then asset loader, so resolution doesn't shift. The work is mostly the imports here and the updated startKoin call. Every other reference, including the application startup and the other tests, has to change together, and I should search for any leftover o8, Lb0 or Vv0 uses. The existing Robolectric tests should still start Koin and inject as before, and that is the check that nothing was missed.